The base fragment class, ChinaFragment, is indented with four spaces per level. The rest of the project is moving to a two-space style. Other classes are being reformatted at the same time, including BaseToolbarActivity and the fragments that extend ChinaFragment, such as ReferencesModalFragment and OptionsModalFragment. This file should match them, so that the codebase reads the same throughout and future diffs are not cluttered by whitespace noise. The fragment's behaviour must not change in any way: injection, retained-state handling, view binding and event-bus subscription must all work exactly as they do now.

ChinaFragment does four things. In onCreate it injects itself from the app meta scope before calling super, restores retains when savedInstanceState is non-null, and registers subscribers on the application's event bus, keeping the returned SubscriptionHandler. In onViewCreated it calls MetaHelper.findViews. In onSaveInstanceState it saves retains. In onDestroy it calls unregisterAll. All of this is written with four-space indentation, while the classes around it are being converted to two spaces. That makes this file the odd one out.

I only want to re-indent. Every statement, the order of the calls, the annotations (@Override, @Nullable, @NonNull) and the field all stay identical. The order matters here: injection has to happen before super.onCreate, so that subclasses like ReferencesModalFragment see injected and restored fields when their own onCreate runs after super. I won't take the chance to restructure anything, such as guarding subscriptionHandler against null in onDestroy. Doing that would mix a behavioural change into a formatting change and make it harder to review. The Javadoc header above the class is already in place and needs nothing.

The other files in the same sweep get the same treatment. Subclasses need no code changes, because the class's API is untouched. No new test is needed. What existing tests or a build should confirm is that the file compiles and that fragment lifecycle behaviour is unchanged. That means retained fields survive a configuration change and event subscriptions are released on destroy. A whitespace-insensitive comparison of the file before and after should come out empty.